Opening a product for editing crashes when its main image URL has no query string, when it has no banners, or when a banner URL has no '?'. Editing should open normally in these cases, keep such URLs as they are, and show no banners when there are none. Also, if an image upload is attempted before the storage bucket info has arrived, the screen reloads the product from the intent and throws away what the user has typed. When an upload fails, nothing tells the user. Edits should survive that retry, and a failed upload should be reported.

Today the edit path cuts the head image URL with `s1.substring(0, s1.lastIndexOf("?"))`. When there is no '?', `lastIndexOf` returns -1 and `substring` throws. The banner string is split on ';' and each part is cut the same way, so a bare banner URL throws too. An empty banner string also throws, because splitting "" yields one empty element and cutting that element at -1 fails. I will keep the "drop from the last '?'" rule, but keep the URL whole when there is no '?'. I will treat an empty banner value as an empty array, so the banner list holds only what is really there.

The second problem is in `upload`. When `ossBucketInfo` is null it calls `requestData()` and returns. `requestData` refetches the lists and then carries on into the add-mode title and the "data" extra handling, which repopulates the name, head image and banners from the intent. That wipes the user's edits. I could add a separate bucket-only request, but the simplest fix is to stop `requestData` after the list fetches once an item has been loaded for editing. `medicineInfoId` is the marker for that. It is probably assigned when the bean is loaded, and I need to confirm that before relying on it. In add mode it stays null, so a rerun still just sets the add-mode title again, which does no harm. The comment in `upload` should stop promising a reload in edit mode. The selection itself is still lost when the bucket info is missing. I am not addressing that here.

The upload `onFailure` callback is empty, so a failed upload is silent. I will show a short "上传失败" toast there.

Tests should open a product whose head URL has no query and check that the title is "修改商品" and `medicineHeadUrl` equals the bare URL. They should check that an empty banner value leaves the image list with only the add cell. They should also check that bare banner URLs come through unchanged in `banners`.